The radio player screen misbehaves over time. While a station plays, every track change seems to leave another favourites watcher registered with Firebase. Leaving the player and going back to the mini controls appears to leave the screen attached to the shared player. Favouriting also fails for anyone who signs in after the station screen opened: the button never works until the screen is rebuilt. The player screen should stop piling up listeners as tracks change and as it closes, and favouriting should work as soon as a user signs in. A fresh player that cannot read a stream should show an empty artist.

In RadiosPlayerFragment the metadata refresh builds a new ValueEventListener each time and adds it to referenceFav. It never removes the one from the previous refresh. The ExoPlayer.EventListener is an anonymous object passed straight to mPlayer.player.addListener in onViewCreated, and nothing removes it. MediaService's player is shared and outlives the fragment, so each view the fragment creates leaves one more listener behind. referenceFav is also only assigned in onViewCreated, and only if a user was signed in then. A later sign-in reaches the favourite branch with a reference that was never built for that user.

The fix in the fragment follows from this. I keep the player listener in a field and remove it in onDestroyView, together with detaching playerView from the player and dropping the current favoriteListener. On each refresh I remove the previous favoriteListener before deciding anything. I rebuild referenceFav from the current user's uid inside the signed-in branch, so a user who signs in mid-playback is picked up on the next metadata tick. I could build the reference once in onAuthStateChanged instead, but rebuilding it per refresh is simpler and keeps it tied to the listener it serves. While I'm there, showFtu calls getRootView on the media route button lookup, and a root view is probably never a MediaRouteButton. I look at the button itself instead.

There are edge cases. Removal has to be guarded on favoriteListener being non-null, because the first refresh and the signed-out path have nothing to remove. When artist or title is empty, the old listener still has to go, so the removal sits before the condition and not inside it. In onDestroyView the playerListener is always set by onViewCreated, but favoriteListener may never have been.

The tests need to pin all of this down. In the favourite test, after the artist settles, I note the size of the database's private "registrations" collection. I let several ticks of sleep plus idle pass and check the count has not grown. In miniControlsShowOnlyWhilePlaying, I count the player's "listeners" before opening a station and check the count is unchanged after going back. These rely on a reflection helper, listeners(object, fieldName), on VoxTest. Whether it already exists, and whether those field names match the library internals, still needs a look. The signed-out favourite test carries on: it creates a user, waits for the new artist, taps the button and checks the favourite node exists under that uid. I change the artist to "Artista Nova" so the wait has something fresh to match.

Last, I want a test that resets MediaService's static instance through reflection and opens an rtmp address on a closed port. Then it checks the artist text stays empty once hasTag is set. That is probably sensitive to how a fresh MediaService initialises its name fields, so whatever makes that pass needs a look there too.